Server dates such as "2014-05-01T09:30:00Z" are in UTC, but the app reads them in the phone's own time zone and then adds a fixed two hours. The "il y a …" elapsed-time strings, like event times, come out wrong for users outside that offset and whenever daylight saving changes. The app should read these dates as true UTC instants.

Right now getDurationStringPlusTwoHours parses the server string with a SimpleDateFormat in the default time zone and adds the constant TWO_HOURS. The trailing 'Z' is treated as a literal, so the parser never learns the string is UTC. The fixed two hours only approximates one zone in one season. The cause is the time zone of the parser, not the arithmetic. So instead of tuning the offset, I set the formatter's time zone to UTC and drop TWO_HOURS entirely. The result is then a correct instant whatever zone the device is in. Event.getDate and the countdown parsing in MainActivity have the same bug and need the same fix, so all the server-date readers agree.

The method keeps its name, since callers probably still use it. I'll reword its comment to say UTC. Unparseable input still returns an empty string. Future dates still clamp to zero through Math.max. Tests should pin the default zone to something like Europe/Brussels. They should check that a known UTC timestamp gives the right local hour, with the winter offset distinct from summer, and that elapsed or remaining time matches Instant-based arithmetic.